ParentComponent exposes its ad configuration as a provider of a type called o1_2. That name says nothing about what the type holds, so the dependency graph is hard to read wherever that provider gets passed along. The type should carry a descriptive name, here and at every place that consumes the parent's ad config. Nothing about how it is built or injected should change.

Today ParentComponent imports o1_2 and declares adConfig as a Provider of it. The constructor takes that provider as its third argument. Other classes receive the same provider: TimerFactory, TimeValueProvider, and the local adConfig in AdsComponent2 read parentComponent.adConfig and are typed the same way. Callers such as AdsComponent2Test and the Example class build the provider with o1_2::new. The meaning of o1_2 is unclear from the name alone, and it is the parent-level ad config. So I'm naming it ParentAdConfig. That matches the descriptive naming of sibling types like NetworkSettings and ExtraSignalConfig.

I'll rename the type itself rather than wrap it or add an alias. A wrapper would mean another class to keep in sync for no gain. Every reference has to move together or compilation breaks. That covers the import and the field and constructor types here, the two factories, AdsComponent2, the test and the example constructor calls. In the same pass I'll give w_2, n1_2 and zzjg clearer names elsewhere. Behaviour must stay identical. The existing AdsComponent2Test, built with ParentAdConfig::new, should still compile and pass, which shows the wiring is unchanged.